The restoring-status message class is built on unclear base types, ol.m_2 and nl.a_2, and exposes its text through d(). It should be usable as an ordinary Kotlin zero-argument function, so callers and tooling expecting that type can use it directly.

Today RestoringMessage extends ol.m_2, implements nl.a_2, and overrides d(). On each call, d() builds the text "Restoring: " from restoring, reason and initial. The names ol.m_2 and nl.a_2 are unclear. The constructor's super(0) and the single no-argument method fit the shape of Kotlin's Lambda and Function0. The same swap is happening in sibling classes such as PageLoadMessage, NextIdSupplier and ScrollCondition, so this class should follow that pattern.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The message text and fields stay as they are, and super(0) still gives arity zero. Callers that call d() on this type still need a look. The class comment also still says d(), so it needs a look too. A test should pin down that invoke() returns the same "Restoring: …, initial: …" string for given inputs, and that the object can be used as a Function0.